Each Robolectric test helper resets the app's process-wide state on its own. AuthFlow, RequestsFlow, RequestForms and Home all do this, and they disagree. Some clear preferences and contacts, and some also re-enable OnSingleClickListener's tap guard. Several copy the same looper-idling wait loop or the same sign-in sequence. When one helper misses a piece, one test's leftovers can leak into the next. The aim is a single shared way to start a test as a fresh install against the fake backend, and a single shared way to wait for a condition. Every flow should then behave the same.

AuthFlow's init clears PreferenceManager and refreshes ContactManager, because both are singletons that outlive Robolectric's per-test Application. It does not reset OnSingleClickListener's static "enabled" flag, which RequestsFlow and RequestForms force back through reflection. Its waitFor loops for at most 30 s. Each pass idles the main looper, waits for Compose to go idle and sleeps 20 ms, and the assertion runs after the loop. RequestForms has its own until, which uses idleFor with a 50 ms step, so the ways of waiting have already drifted apart.

I'll put this in one shared helper, AppStart, in the splash package. AppStart.use(backend) starts a test as a fresh install against the fake backend. AppStart.until is the one polling loop. The other helpers move onto it too: RequestsFlow and Home drop their copied verify/login/preferences code for AppStart.signIn, and RequestsFlow follows SplashActivity's activity chain through AppStart.follow. Putting each flow's reset into a shared base is another option, but these helpers are plain classes and one object, so a single object is simpler to call from all of them. The details of AppStart itself (its looper step) are still open, but AuthFlow's waitFor relies on until's default timeout.

For AuthFlow, init becomes AppStart.use(backend). waitFor passes a predicate that calls compose.waitForIdle() and then done(), so Compose still draws a frame on every pass. It asserts on what until returns and still waits for Compose to go idle once more at the end. The Looper import and the PreferenceManager and ContactManager imports go. The auth tests should still pass when they run in any order. Most of all, a test that follows one that left a stored session should still land on the welcome screen.